In F22Fragment, the local variable holding the group alias shown as a section header is misspelled "dispalyAlias". The typo makes the code harder to read and search. Rename it to the correct spelling without changing behavior. Other fragments are getting the same kind of naming cleanup.

Inside the nested loop that builds subListData entries, the code declares a local string initialized to empty. It assigns sortAlias to it only when j is 0, then passes it to setSectionTitle. The result is that only the first entry of each group carries the header text, while setSortAlias still receives the full alias on every entry. The only problem is the misspelled name "dispalyAlias". It makes the intent harder to read and breaks searches for "display".

The variable is local and used in three places: the declaration, the assignment in the j==0 branch, and the setSectionTitle call. I rename all three together to displayAlias and leave the logic alone. The comments already describe the behavior correctly, so they stay. No other code can refer to this local. A behavioral test would only confirm that, in each group, the first entry's section title is the group alias and the following entries' titles are empty.